Any call into the older com.sankuai.erp.platform.component.log.Logger throws during normal app startup. That logger only gets its printer from the older generation's @AppInit start-up class LoganInit, and our own AppInitializer never runs that class. Code that still logs through the old Logger should work in the waiter app. So LoganInit needs to run as part of our startup, after our own logging is up, and early enough that later startup work can log safely.

AppInitializer builds a graph of init tasks. logInitTask depends on rxInit, preferenceInit depends on logInitTask, and each task is registered with the descriptor as primary or secondary. Nothing in that graph runs the older @AppInit class LoganInit, so the old Logger never gets its printer. LoganInit needs the Application, which it receives through attach. I'm wrapping it in a small BaseInitTask named "AppInit" whose execute() calls new LoganInit().attach(AppContext.getApplication()). That keeps it inside the same dependency machinery as everything else, instead of calling it ad hoc from some Application.onCreate path that the descriptor can't order.

The new task depends on logInitTask. I'm assuming it should come after our own logging setup, and AppContext is probably populated by then; I still need to confirm where AppContext gets its Application. I'm registering it as a primary task right after logInitTask, because anything in the primary phase might touch the old Logger, and a secondary task could run too late. I'm leaving the existing task order and dependencies alone. I should also check whether any task that ends up in old Logger calls should declare a dependency on this one, and whether LoganInit's attach can safely run once per process without double-registering a printer. A test should pin down three things: the task runs after logInitTask, it runs in the primary phase, and a Logger call made after startup no longer throws.